The picture preview screen's pager adapter still carries the generic name SamplePagerAdapter, which says nothing about what it does: it pages through the preview pictures. Give it a name that reflects its role so readers of the preview fragment can tell what it is. Also, the URL check that picks how an image is loaded tests for file URLs twice. That duplicate is noise and makes the condition look like it meant to test something else. Image loading behaviour must stay the same.

The preview fragment builds its ViewPager with a static nested PagerAdapter named SamplePagerAdapter. It holds the list of PhotoPreviewInfo, a per-position loadImageState array and the shared progress bar. The name probably comes from sample code. It hides the adapter's actual job, which is showing preview pictures, so I want to rename it PicturePagerAdapter. The class and its constructor are declared in this file, and the one place that creates it is the setAdapter call in the view setup. All three need the new name. Since the class is package-private and static, other code in the package could in principle refer to it. I should search the project for SamplePagerAdapter before renaming, but I expect these to be the only uses.

While in instantiateItem I also want to tidy the URL condition. It currently reads isHttpsUrl, isHttpUrl, isFileUrl, isFileUrl. The fourth test repeats the third, so it changes nothing. I considered whether a different scheme, such as content URLs, was meant there. Adding one would change which branch certain inputs take, and this is meant to be a cleanup. So I simply drop the duplicate. http, https and file URLs still go to Picasso as strings with RGB_565 and the house_default_pic error drawable. Everything else still falls to the file-path branch.

Neither edit should change behaviour. A useful check is that the preview still opens at currentPosition. Remote and file URLs should load through Picasso, and plain paths and empty urls should take the else branch as before.